When the cart answer holds a store whose shoppingCartList is an empty array, ShopCart.fromJSONObject comes back without a store list. Any caller that reads the store from getStoreList() then gets null and can fail. Such a store should still be read as that store, keeping its id and other details and having an empty list of packages. A test should cover this case.

Today, fromJSONObject builds a StoreList called lst and collects packages into a list while it walks shoppingCartList. The calls to lst.setPackages(list) and cart.setStoreList(lst) sit inside that loop. An empty array never enters the loop body, so the cart's store list stays null. A non-empty array works, but it repeats both setters on every pass, which is wasteful. The fix is to move both setters to just after the loop. Then every store gets its StoreList whether or not it has packages. I prefer this to special-casing an empty array or adding a null check in callers, because the StoreList details are probably filled before the loop, and the only thing missing is the assignment.

I should still check that lst and list are declared before the loop and that the store fields are set there. If so, moving the setters gives the same result for non-empty carts. The new test in CartCheckoutTest builds a store JSON object with storeId "S1", name, address, tel and an empty shoppingCartList. It calls ShopCart.fromJSONObject and asserts that getStoreList().getStoreId() is "S1" and that getPackages() is empty. That pins down both the non-null store and the empty, non-null package list.